The splash screen still calls settings accessors for the login check and the one-time shortcut flag that the settings store no longer offers under those names, so it is out of step with the rest of the app. It needs to use the store's current API so the project builds and startup routing and shortcut creation keep working.

In navigateNext, SplashActivity sends the user to LoginActivity when isLoginRequired() is true and to MainActivity otherwise. During startup it reads isShortcutPending(), calls createShortcut() once, and then clears the flag with setShortcutPending(false). The settings store's accessors are being renamed across the app. ShutdownReceiver, GoodsSyncTask, ApkUpdateActivity and others are moving to getSettingsStore() with new method names, so this file has to follow. The matching names appear to be isLogout for the login check, and isFirstLaunch and setFirstLaunch for the shortcut flag. I am only updating call sites, not changing the logic.

I still need to confirm that isLogout returns true in exactly the case where login is required, since an inverted meaning would send every user to the wrong screen. The first-launch flag is more of a risk. If anything else reads isFirstLaunch, clearing it right after the shortcut broadcast could affect that code, so its other readers need checking. A test should cover two things: a logged-out state opens LoginActivity, and the shortcut is requested on the first start only.